When one service invokes another service, the caller loses its package context once the inner call returns. Any later package-scoped work in the caller, such as reading or saving package properties, then fails or acts without a package. Nested invocations should leave the caller's package in place after they return, including when the inner call throws.

Right now InvokeableService puts the package into the params, sets it on GroovyMethods, and calls invokeInternal. In the finally block it calls GroovyMethods.removePackage. That is fine when the invocation is the outermost one. With nesting it breaks: a script like hello.Calls calls 'groovy:hello.Greet'.invoke(), and when that inner call returns, the finally block clears the package. Whatever the outer script does after that runs with no package. The fix is to read GroovyMethods.getPackage() before setting the new package and to put that value back in finally. For the outermost call the saved value is probably null, so I need to check that setPackage(null) clears the slot the way removePackage does. Otherwise a stale package could leak into the next request handled on the same thread.

The alternative would be to keep removePackage and have callers re-set their own package, but that scatters the responsibility and misses exceptions. Save-and-restore keeps it in one spot and covers the throwing path too. A test should call a service that invokes another service and then do package-scoped work, and that work should still see the caller's package. It should also check that after a failing inner call the outer package is restored, and that after a top-level call nothing is left set.